On startup the splash screen can fail in two ways that go unnoticed. If a step of app startup throws, for example because a face data file on the device cannot be read, the error is silently dropped: the splash never moves on and the user gets no message. Also, the "data initialized" preference is saved as soon as the two first-run data tasks start, not when they finish, so a task that fails leaves the app believing its data is in place. A startup failure should close the splash with the usual expansion-file error. The first-run data should count as done only once it is actually stored.

Right now `initializeApp` runs AppLoader on an io thread and continues on the main thread. Its `onError` is empty, and so is the one in the later chain near the end of the class. Any throwable there leaves the splash sitting with nothing scheduled. In `onNext`, when `init_data` is false, I call `initializeData()` and then set `init_data` to true straight away. The two tasks inside `initializeData` are only subscribed at that point, and their empty `onNext` handlers do nothing with the result. If either task fails or the process dies mid-way, the flag is already stored, and the data is never initialized again.

For the error path I want both empty `onError` handlers to call `reportExpansionDlibNotExisted()`. Adding a new error dialog is the other option, but the existing report already ends the start the way a missing expansion file does, so the user sees a message they already know. I still need to check that it is safe to call from both places, probably on the main thread, since both chains deliver there.

For the flag, I stop writing it in `initializeApp`. Each task's `onNext` increments an instance counter, and when it reaches 2 the flag is set. Chaining the two tasks with zip or concat would also work, but a counter keeps the two existing subscriptions as they are. Increments are unsynchronized, so I should confirm both observers deliver on the main thread. If they don't, two threads could race on the counter. If either task errors, the counter never reaches 2, the flag stays false, and the next launch runs both tasks again. That assumes re-running them over partial data is harmless, which I should check. The counter lives on the activity instance, so a recreated activity starts from zero. That is fine, because it re-checks the flag anyway.

A test should place the expansion file and launch once to a normal start. It should then corrupt `haarcascade_frontalface_alt2.xml` in the folder directory and launch again. The splash should finish, and the latest toast should be `download_dlib_error`. The change to BaseActivity's uncaught exception handler has its own test, which checks that a crash on another thread still reaches the handler that was installed before.